The test driver for the game presses keys with fixed sleeps, so whether the game thread actually sees a press depends on timing. On a slow or busy machine presses get lost and tests fail at random, and on a fast one time is wasted. Key presses in tests should register reliably, and the driver should move on as soon as the game has handled them.

Right now `press` calls `screen.keyPressed`, sleeps 100 ms, calls `keyReleased`, then sleeps 200 ms. Nothing guarantees the game thread polls input inside that window, so a press can be missed or merged with the next one. The setup also has a redundant loop that sleeps up to 300 × 100 ms waiting for the intro to end, followed by a `waitFor` on the same condition. I plan to wait on the screen's own state instead. `screen.keyPending` and `screen.releasePending` should mark when the game thread has taken a press and a release. I still need to check that these are set and cleared the way I assume. After the press I wait until `keyPending` clears, and only then release. After the release I wait until `releasePending` clears, or until `screen.gameThread` is no longer alive, because the last key may end the game and then nobody will take the release.

I considered just making the sleeps longer, but that stays racy and slows every test. With event waits, `waitFor` should poll more often: 10 ms steps, up to 3000 iterations, which gives a 30 s ceiling instead of 10 s. That one larger limit also covers the intro, so I can drop the redundant loop. Tests should show that key sequences through the menus land every time, and that the last press before the game ends does not hang.